The elephant model's animation-setup method carries a local offset value that gets set to several numbers but is never read, so it has no effect on the pose. This dead bookkeeping should go, with the tail and head animation behaving exactly as it does now.

Inside func_225597_a_, offset starts at 0.0F. In each branch of the e.func_70051_ag() check it is set to -2.0F or 2.0F and then straight back to 0.0F. Nothing after those assignments reads it, so it feeds into no rotation or position. It looks like it was meant to shift the head or tail while that flag is set, but it never got wired in. The real work in both branches is the same: Tail1.field_78795_f takes limbSwingAmount and Head.field_78795_f is set to 0.

I could try to apply the offset somewhere, but I don't know what it was meant to move, and guessing would change how the model looks. Removing the variable keeps rendering identical. I'm leaving the two identical branches alone, since folding them is a separate cleanup. Nothing here needs a test beyond checking that the model still renders the same with the flag on and off.